The teacher-listing adapter in com.melmevia.adapter carries a trailing double underscore in its class name, TeacherRequestItemAdapter__. Every screen that lists teacher courses imports it and keeps a field named the same way. These include the search screen, the student search and home screens, the collection screen and the teacher request list. The name is unclear, breaks normal Java naming, and makes the code harder to read and search. It should be renamed to a plain, conventional class name across the project, with no change in how any list looks or behaves.

In this activity the adapter class is TeacherRequestItemAdapter__, and the field is teacherRequestItemAdapter__. In the result-handling block I read the last visible position of search_list, then build a new adapter over itemList with the home_teacher_request_item_n layout. I set an item click listener, attach the adapter, and post a runnable that restores the selection. I also set textview_nodata as the empty view and call notifyDataSetChanged. None of this logic is wrong. The only problem is the odd double-underscore name, which also shows up in the field name at three of these spots.

I am treating this as a pure rename to TeacherRequestItemAdapter for the class, and teacherRequestItemAdapter for each field. Here that means the import, the field declaration, the construction, the setAdapter call and the notifyDataSetChanged call. I could add a thin subclass or alias under the new name and leave the old class in place. That would keep two names for one thing, which is exactly the confusion I want to remove, so a clean rename is better. The constructor arguments, the layout and the scroll-restore behaviour stay the same.

The rename only compiles if every user moves at the same time. That covers FragmentSearchSTU, FragmentHomeSTU, MyCollectActivity and TeacherRequestListActivity, plus the adapter's own source file. I should also grep for anything else that still names the old class, such as other activities, layouts or proguard rules, because a missed reference breaks the build. There is no runtime behaviour to test. The checks that matter are that the project builds cleanly, and that a quick smoke run of search, paging and the empty view gives the same results as before.